The VideoActivity test builds the video report screen directly, so it never exercises the way users actually reach it from the home screen. The test should open the screen through the home screen's video report control, so that the navigation path is covered.

Right now the test seeds events into the database and sets "saved_game" to 2 in PrefsFile. It then builds VideoActivity with a bare Robolectric controller and checks the first-half and second-half ListViews. That test would still pass if the home screen's R.id.videoReport button stopped launching the screen, or launched it with a different intent. The other screen tests are moving to the same approach. DataBackupActivityTest and SaveAndListResultsTest go through MainActivity's menu items, so this one should follow the home screen too.

I build MainActivity and discard its first started intent, which is the storage permission request it fires on start. Then I click videoReport, take the next started intent, and build VideoActivity from that intent. That way any extras MainActivity passes reach the screen. This one opens from a button, not a menu, so performClick is right rather than clickMenuItem. The list assertions stay as they are. It needs imports for shadowOf and Intent.